The item registry is accessed through fields with meaningless names such as j.catch_interface, j.o_do and j.goto_break. Anyone reading apiary, mutatron, imprinter or sampler logic cannot tell which item is being checked. Item references across the mod, including in the apiary upgrade-slot logic and the tests, should use a registry with descriptive names. Behaviour must not change.

In the apiary tile, three places compare an ItemStack's item against j.catch_interface. One is the attribute loop over slots 2 through 5 that applies each bu441 upgrade's effect. The others are getRemainingSpace and its per-slot sum of matching metadata. The field holds the upgrade item: the tests cast it to UpgradeItem, and the climate container gates direct slot insertion on it. Nothing in the name says so. The rest of the project has the same problem with labware (j.o_do), genetic template (j.goto_break), gene sample (j._y), blank sample (j.static_lk), and the DNA fluid.

I'm pointing every reference at a ModItems class with names like upgrade, labware, geneticTemplate, geneSample and blankSample, plus ModFluids.dna. I'm not adding comments beside the old names, because the comments in the climate container already repeat the bad name. This is an identity rename: each new field must hold exactly the same Item instance, or the == checks break quietly. I still need to confirm registration order so that ModItems is populated before any tile runs. The existing ItemsTest assertions move over to ModItems, and their assertSame on labware and the UpgradeItem cast should be enough to show the mapping is preserved.